The photo wall response callback, like several other callback classes, is written against single-letter type names: the base callback `com.lzy.okcallback.b` and the okhttp types `f` and `al`. It should instead use the readable types `JsonCallback`, `Call` and `Response`, which the sibling callbacks are moving to together. Without this, the class will not line up with the renamed callback base and okhttp types, and anyone reading it has to guess what `f` and `al` mean. Behaviour must not change: the cache, refresh, append and failure handling of the wall list stays as it is.

WallResponseCallback extends com.lzy.okcallback.b. It overrides onCacheSuccess, onFailure and onSuccess with untyped Object results plus okhttp3.f and okhttp3.al parameters, and casts each result to LzyResponse before delegating to onCacheResult, onFailureResult and onSuccessResult. Those helpers hold the real logic. The cache path calls super.onCacheSuccess and clears owner.walls on an initial load. The failure path reports ApiRequests' description and code through callback.onLoadFailed. The success path clears the list on refresh and otherwise appends. None of this logic needs to change. The problem is only that the class names the obscure types, and the matching callbacks (StoryCoverDetailCallback, PhotoWallDetailCallback, CommentDeleteCallback) are switching to com.lzy.okcallback.JsonCallback, okhttp3.Call and okhttp3.Response.

I'll change the imports to okhttp3.Response and okhttp3.Call and extend com.lzy.okcallback.JsonCallback, keeping the fully qualified form. Then I'll update every signature, both the overrides and the typed helpers, so the @Override annotations still match. CategoryListCallback goes further and makes JsonCallback generic over its response type, which would drop the casts. That is tempting here, but I'll keep the raw base and the Object overrides with casts. It keeps this class the same shape as the other raw callbacks, and it keeps the change a pure rename with no new type-checking questions. The super.onCacheSuccess call in onCacheResult also has to resolve against the new base. It probably does, since CategoryListCallback calls the same method on JsonCallback, but I should check that it compiles.

Other files that still import okhttp3.f or okhttp3.al, or extend com.lzy.okcallback.b, have to move in the same change or the build breaks. A test should pin down the mode behaviour. With refresh mode, a success should replace owner.walls. With a non-refresh mode, a success should append. With init mode, a cache result should clear the list first. A failure should leave the list alone and pass the code through to onLoadFailed.